The Digital World dimension is supposed to contain only its nine biomes: Volcano, Machine, Trench, Highland, Woodlands, Mudlands, Glacier, Crag and Deadlands. Today the provider's biome setup does not actually decide which biome stands at a given position, so the dimension does not reliably show those biomes where players and generators expect them. The nine biomes should appear in a fixed, predictable layout: a square of three by three cells, each 256 blocks across, repeated in every direction. This lets features such as Glacier ice mushrooms be placed and tested at known spots.

Right now `func_76572_b` builds a `WorldChunkManager` with the no-argument constructor. It clears the list returned by `func_76932_a`, fills it with the nine Digimon biomes, and sets `field_76574_g` to `selbevik_2.digitalworld`. That list is only a list of biomes. It does not answer the per-position question that `func_76935_a` answers, and a chunk manager built without the world has nothing seeded to answer it. So asking the world which biome stands at x, z probably does not give one of the nine.

I'll build the chunk manager from `field_76579_a` and subclass it anonymously. The subclass overrides `func_76935_a` to index a fixed nine-entry array by `floorMod(x >> 8, 3) * 3 + floorMod(z >> 8, 3)`. The shift turns blocks into 256-block cells and floors for negative coordinates. `floorMod` keeps the index between 0 and 8 on the negative side, which plain `%` would not. `floorMod` needs Java 8, so the build's source level still needs a look. I'll drop the `field_76574_g` assignment and the now-unused `selbevik_2` and `List` imports. I still need to check that the dimension id gets set elsewhere, probably when the provider is registered. The other lookup methods are not overridden, so generation code that asks the chunk manager for whole biome arrays may still see the world's usual layout. That is worth checking.

The test should create a world from the provider for `digitalworld` and step x in 256s until `func_72807_a` reports the glacier, which pins down the grid. It should then run the mushroom generator on ice there. The test helper that forces a single biome also moves to a `WorldChunkManager` subclass instead of `WorldChunkManagerHell`.